The 440 by 782 virtual screen size is typed as bare numbers in many places: the viewport, camera, splash, loading bar, HUD and logo positions. Player and ball radii are also repeated. Changing the world size or a radius means hunting down every copy, and a missed one silently misplaces things. These values should each be defined once.

The splash screen centres its texture with (440 - width) / 2 and (782 - height) / 2. The same literals appear in the viewport setup in TurkishGame, the camera position (220 and 391 as halves), the loading bar, the HUD logos, LogoGame and PlayScreen's pause button. Player and ball radii of 38 and 15 are duplicated too, including in the touch-bounds checks in Player1 and Player2. I'll read all of these from shared constants next to the existing Constants.PPM, V_WIDTH and V_HEIGHT for the world and PLAYER_RADIUS and BALL_RADIUS for the sizes, and derive the camera centre as V_WIDTH / 2f rather than keeping separate half values.

I need to watch numeric types. The splash comment depends on integer division rounding down, so V_WIDTH and V_HEIGHT should probably stay int. FitViewport and the pause button will then take floats through widening. A test or manual check should confirm that the splash and loading-bar positions, the camera centre and the touch bounds come out unchanged.